The code that handles web API results identifies each request, and each failure kind, by bare integers: 0, 10, 12 through 34, and failure codes 1, 2 and 3. The same numbers are repeated across the activity's success and failure handlers, the layouts, the friend picker dialog and the download task. Stray comments are the only guide to what they mean. That makes the handlers hard to read and easy to get wrong when a request is added or renumbered. I want every request id and failure code referred to by a meaningful name, with behaviour left exactly as it is.

Today `APIFail(int call, int code)` and `APIResult(int call, String result)` switch on raw request ids. Zero is the PID lookup, 10 is login, 12 is start decoding, and so on up to 34 for daily rewards. The only hint in the code is a comment saying "call is the WebAPI request id". The failure path also tests `code == 1` to decide between "could not connect" and "account not associated". The download task passes 3 for error, 1 for timeout and a hard-coded `APIFail(10, 2)` for a failed login, each explained only by an inline comment. The same numbers turn up again in DecodingLayout, LoadoutsLayout, MiniGameLayout, StatsLayout and SelectFriendDialog. Those classes compare against 18, 17 and 20, or pass them back into `APIResult`. Nothing ties these copies together except that the digits match.

I plan to give each request and failure kind a named `static final int` on `WebAPI`, since that class issues the requests. The names will include GET_PID, LOGIN, START_DECODING, SELL_REWARD, FRIEND_STATS, GET_FRIEND_MEDALS, FRIEND_SPEEDBOOST, GET_THUMB, SAVE_LOADOUT, LOAD_LEVEL, REGISTER_COMPLETE and GET_DAILY_REWARDS. The failure codes become API_NORESPONSE, API_REJECTED and API_ERROR. An enum would be tidier in the abstract. But the ids travel as `int` through `APIResult`, `APIFail`, `SelectFriendDialog`'s `mCall` and the `Integer` stored in the download task's result vector, and they are used as `switch` labels. Plain compile-time constants keep every signature and label valid without converting anything, which fits a pure renaming. The values must be constant expressions, or the `case` labels will not compile.

The values have to equal the numbers in use now: 0 for GET_PID, 1 for GET_STATE, 5 for GET_MEDALS, 10 for LOGIN, and so on. API_NORESPONSE has to be 1, API_REJECTED 2 and API_ERROR 3. Otherwise the "could not connect" branch and `LoginLayout.loginFailed(code)` will quietly change behaviour. I also need to check that the places in `WebAPI` that build requests tag them with these same constants and not separate literals, so that sender and receiver cannot drift apart.

The scope is only the API request ids and result codes. Dialog ids such as `removeDialog(13)`, `showFC3Dialog(9)` or `removeDialog(2)` share the same integer space but mean something else, so they stay as they are. I will be careful not to replace a 13 that is a dialog with SELL_REWARD. The explanatory comments that restate the numbers can go or be reworded, because the names now carry that meaning. The comments in MiniGameLayout and SelectFriendDialog that cite "call 31", "call 33" and "call 18" should name the constants instead.

Some special cases need care. `APIResult` lets GET_THUMB through even when the result is null. That guard must use the same constant as the matching case label. The friend picker's close button reports `APIResult(FRIEND_STATS, null)`, and the FRIEND_STATS case already checks for null, so that path stays intact. StatsLayout's `loadWeapons` and `updateMedals` take the call id as a "show" selector and compare it to the friend ids. The callers in the activity should pass the constants too, so both sides read the same way.

A test should pin the numeric value of every constant to what it replaces, because a wrong value would still compile and only misroute results at runtime. Beyond that, dispatch tests are worth having. Feeding `APIFail` the LOGIN id with API_REJECTED, and GET_PID with API_NORESPONSE, should reach the same dialogs as before. `APIResult` with GET_THUMB and a null result should still reload the maps view.